The PDF viewer's top-bar menu builds the padding for its delete and rename items with an unclear helper, `n0_2`. The same helper appears in other screens. Its meaning and units can't be read at the call site, which makes layout code hard to maintain. Padding should be expressed in standard Compose terms, and the visual result should stay the same.

In `ViewPdfViewPdfTopBarClosure3x3`, both `F6_2.d` calls get their content padding from `n0_2(padding, padding, padding, padding)`, where `padding` is a raw float of 12. The name tells the reader nothing about what the value is or which unit it uses. The positional arguments probably mean start, top, end and bottom, as with Compose's four-side padding. I'll replace the helper with `PaddingValues(padding.dp, padding.dp, padding.dp, padding.dp)`, importing `PaddingValues` and the `dp` extension and dropping the `z.n0_2` import. Keeping the float and converting at the call site changes the least and keeps the 12 visible. The composer flags and the 372 default mask stay untouched.

The AI bots screen has the same pattern. There the local float is currently named `dp`, and it would clash with the `dp` extension, so it gets renamed to `padding` there. I still need to check whether the other screens using `n0_2` hit the same clash. I also need to confirm that `n0_2` really took its arguments in the same order and in dp. A screenshot check of the menu's item padding would pin down that nothing shifts.